In GifTemplateContainer, the public getters for the current and first bitmap have misspelled names (getCurrBimatp and getFirstNotNullBimap). They should be spelled correctly so callers can find and read them easily, and the comment that refers to one of them should match.

GifTemplateContainer exposes currBitmap and firstBitmap through two public accessors whose names carry typos, getCurrBimatp and getFirstNotNullBimap. The comment beside the recycle logic also uses the misspelled name when it explains that firstBitmap is never recycled there, so getFirstNotNullBimap keeps returning a usable bitmap. The behaviour is fine. The problem is only the names: they are hard to search for and look like mistakes. I will rename them to getCurrBitmap and getFirstNotNullBitmap and update the comment to match.

I could keep the old names as deprecated aliases, but since the spelling is simply wrong and nothing else in the code hints at needing compatibility, a clean rename seems better. The methods are public, though, so any callers elsewhere in the project will stop compiling until they switch to the new names. That still needs a look across the codebase. The getter bodies and the recycle condition stay exactly as they are. A test, if any, only needs to confirm that both renamed getters still return currBitmap and firstBitmap.